The account-tab tests for the coach home screen repeat the same steps to open the professional profile editor, fill in the job title and bio, save, and wait for the editor to close. Both the test for creating a profile and the test for editing a profile with the coach's birthday carry this block. If the editor flow changes, every copy has to be fixed by hand, and a mismatch between copies could hide a real regression. The tests should share one description of "write and save a profile" and keep their current behaviour and assertions.

In CoachHomeAccountFragmentTest, theProfessionalProfileIsWrittenFromTheAccountTab and theProfileIsEditedWithTheCoachsBirthday both run the same sequence. They tap row 0 of the navigation_list in the account tab and await the next started activity on at.home. Then they cast it to ProfessionalProfileEditorActivity, set profession to "Personal trainer" and bio to "Strength and mobility.", click menu_save, and await editor.isFinishing. After that the two tests go different ways. The first checks that CoachDetailActivity is started next and reads the stored coach/profile record. The second, which sets profile.birthdate first, clicks edit_profile_button on the next activity and checks the birthday on the presenter.

I'll pull the shared steps into a private helper, saveProfile, and have it return the finished editor. Both tests need that editor afterwards: one calls shadowOf(editor).nextStartedActivity and the other calls next(editor). Returning only the next activity would also work, but the first test reads the started activity's component from the editor's shadow, so handing back the editor is the simplest way to keep both tests as they are. The birthday test must still write the pref before calling the helper, because the birthday is read when the profile is saved or edited. That order stays the same. The KDoc on the creating test stays with that test, and the helper gets its own short doc.

I'll keep the values and await labels exactly as they are, since the first test asserts "Personal trainer" and "Strength and mobility." in the stored record. The helper must not consume the editor's next started activity either. On the editor it only waits on isFinishing, so each caller still finds the intent it expects. The same kind of clean-up is happening in TrainingDetailsActivityTest, where the shared exercise-definition setup moves into a helper that returns the database, so this matches that approach.

No new test is needed. The same two tests should pass with the same assertions. That shows the helper reproduces the old flow, including the editor closing and the profile being written under coach@example.com.